A job that fails with a real error (not a cancellation) and has a parent can finish before the parent has been told about the failure. Whether the parent took the failure is then unsettled at completion, so the failure can be handled the wrong way. A caller awaiting a job that is already complete should also get the same outcome as one that suspended: the root failure thrown, or the result returned. Completion must wait until the parent has answered.

When a job goes to CANCELLING, it records rootCause under its lock. If there is a parent, the cause is not a CancellationException and the job is not scoped, it later calls childCancelled on the parent's ChildHandle outside the lock and stores the answer in parentTookFailure. Meanwhile tryFinish only checks phase, bodyDone and whether children remain. If bodyDone is already true, for example because onCancelComplete returns true, another thread such as the last child detaching can run tryFinish and move to COMPLETED before parentTookFailure is written. Completion then reads a stale value.

I want a flag, set under the lock at the moment the job enters CANCELLING, using the same condition as the parent notification. tryFinish returns early while it is set. After childCancelled returns, I write parentTookFailure and clear the flag together in one synchronized block, and then call tryFinish, which the code already does. I compute the answer as false when there is no ChildHandle, so the flag is always cleared. Holding the lock across childCancelled would be simpler, but it calls into the parent, which probably takes its own lock, and that risks a deadlock. A flag checked in tryFinish is cheaper and leaves the call outside the lock.

Separately, the await fast path for a COMPLETED job returns completedOutcome(). I want it to throw rootCause through RuntimeChecks.throwOnFailure when one is set, and otherwise return result. I still need to check what completedOutcome gives back and whether anything else depends on it. A test should race a failing child's completion against its own parent notification and assert the job never completes before parentTookFailure is known. Another should await an already-failed job and get its cause thrown.